If show() is called on a BottomSheet while a dismiss slide-out is still running, the app crashes because the sheet's root view is still attached to the window. If it does not crash, the sheet can be pulled off the screen right after it reappears. Showing the sheet again during a dismiss should work and leave it visible.

Right now dismiss() sets showing to false at once, so a second dismiss starts no new animation. But rootLayout stays attached to the decor view until the slide-out's onAnimationEnd removes it. During that window, show() passes its showing guard and calls addView on rootLayout while it still has a parent, which throws. If that were avoided, the pending onAnimationEnd would still remove rootLayout even though the sheet is meant to be visible again.

My fix keys off state rather than cancelling the animator. In show() I add rootLayout only when its parent is null. In onAnimationEnd I remove it only if showing is still false, so the slide-out cleans up only when no show happened in between. I'll update the comment about rootLayout leaving the window to match. Tests should cover show during a slide-out: no exception, the sheet stays attached after the animation ends, and a plain dismiss still detaches it.